On the select-mission screen, reloading the task list when the server returns no tasks (missing or empty list) shows a "no mission" hint but leaves the old rows on screen. Users could pick missions that no longer exist. An empty result should clear the list and still show the hint.

Right now loadMissionList fetches the task list for MixPickSession's task id. In onSuccess, when getTaskList() is null or has size 0, it only shows ToastUtils2.showInfo(R.string.temp_no_mission) and does not touch the adapter. So whatever an earlier load put there stays visible. The method's doc comment even says this outright, so the behaviour is intended. But it contradicts what the screen now reports, since the hint says "no mission" while stale missions are still listed and tappable.

The fix is to reset the adapter to an empty list in that branch, using the same adapter.replaceData call the else branch probably uses to fill it, so the view refreshes the usual way. Passing a new ArrayList rather than the possibly null taskList avoids null handling in the adapter. I'll also update the doc comment. A test should pin down that after a non-empty load, a null list and an empty list each leave the adapter with zero items and the hint is still shown.